Split-sleeper pairing in CalculationContext describes rest periods with the wrong vocabulary. A RestPeriod records "which" halves it can serve as a set of REventType, but the split-sleeper code now reasons in terms of short and long halves. There is also no way to ask whether two candidate rest periods combine into a valid pair, whether one comes after the other, or whether a run of events meets the short or long sleeper minimum and type restriction. I want those questions answerable from the calculation context, using the configured drive limits, so the split-sleeper algorithm and EventTimes compile and agree.

Right now RestPeriod takes and stores `which` as `Set<REventType>?`. Elsewhere the split-sleeper code has already moved to `ShortOrLong`: EventTimes now keeps `excludedPeriod` as `Set<ShortOrLong?>?`, and SplitSleeper asks for rest periods per `ShortOrLong.Short` and `ShortOrLong.Long`. The event-type set is the old model, so I retype both the constructor parameter and the property to `Set<ShortOrLong?>?`. I keep the element nullable to match EventTimes. That means any consumer has to filter out nulls before it compares halves.

RestPeriodCandidate is too tightly typed. It demands an `ArrayList` for `beforeEvents` and a `LinkedHashMap` for the drive/duty map, yet SplitSleeper passes `eventsBeforeRestPeriod.toMutableList()` and whatever maps it builds. I'm widening these to `List` and `MutableMap`, in both the primary and the secondary constructor, so callers aren't forced into particular collection classes. The candidate never relies on insertion order in any way that needs LinkedHashMap specifically, but I should still check how the map gets iterated.

For pairing I'm adding two helpers on the candidate. The first is `isAfter(other)`. It is true when the other rest period's starting event begins before this candidate's last event ends, which means picking it would go backwards in time or overlap. The comparison is a strict `<`, so an exactly adjacent start is allowed. To read the start I'm giving RestPeriod `startingEvent`, the first event's value, and `endingEventIndex`, the last event's index. The second helper is `canPairWith(other)`. It needs at least one short/long compatibility between the two `which` sets, using `pairsWith` on ShortOrLong, and the two durations together must reach the split-sleeper cumulative limit. For that limit I take this period's sleeper requirements first, fall back to the other's, and use zero if neither has any. That fallback is an edge case worth noting: with no requirements anywhere, the duration check always passes and the compatibility check decides alone. An empty or null `which` never pairs.

SleeperPairRequirements then needs to answer per-half questions. An indexed `get(ShortOrLong)` returns a SleeperPeriodRequirements built from the short or long hours and type restriction in drive limits, and that's cleaner than spreading the choice between four fields across callers. `candidateMatches` returns NoMatch when the type restriction rejects the event given what's been gathered so far. It returns Matches once the accumulated duration (events measured at `hosAlg.currentTime`) reaches the minimum, and AlmostMatches otherwise. `eventListMatches` rejects an empty list and then requires every event to pass the restriction and the total to reach the minimum. I'm also exposing `shiftElapsedLimit(isUsingSplitSleeper)` next to the lazy drive limit, because the elapsed limit depends on whether split sleeper is in use and so can't be cached.

Other code has to follow. SplitSleeper's calls to RestPeriodCandidate must stop passing the old named arguments (`isEndingShiftReset`, `ddeMap`, `_driveDutyElapsedAtStart`) and use `driveDutyElapsedMap`. RHosAlg now stores `allRestPeriods` straight from the best split, since EventTimes holds RestPeriod values directly. Anything that still builds a RestPeriod with REventType sets will need updating too.

For tests, `candidateMatches` needs to return all three outcomes, with the boundary at exactly the minimum counting as Matches. `eventListMatches` on an empty list should be false. `canPairWith` should accept short+long in either order when their total is at or above the limit, reject a total one step below it, and reject two shorts. `isAfter` should be true when the other period starts strictly before this one ends and false when it starts exactly at the end.